Tapping a breakdown (avería) or maintenance notification opens the right screen, but the pool's name does not come through. The activity reads the name under a different extra key than the notification sends. The pool name should appear when the screen is opened from a notification.

In Notificacion, the two branches that build the tap intent put the pool name in an extra keyed "nombre_piscina". One branch targets the AveriasActivity stack and the other the MantenimientoActivity stack. The same intents also carry "num_noti", "id_piscina" and either "id_averia" or "id_mantenimiento". The receiving side probably reads the name under "nombre", which is likely the key used when these screens are opened normally. A lookup under that key gets nothing from a notification tap, so the name goes missing. I still need to confirm which key the target activities read.

I am renaming the key in the notification to "nombre" and leaving the activities alone. If I changed what the activities read instead, I would break the in-app navigation that already sends "nombre". Both branches need the same fix. A test should build each notification intent and check that getStringExtra("nombre") returns the pool name from msg_noti.